Several shell-level tests each carry their own private copy of the helper that finds the config refresh the app started and runs it the way the system runs an IntentService. BlackFridayMapTest and SurveyOfferTest have identical copies, and newer tests need the same step. It should live in one shared place, so every shell test runs the config refresh the same way without copying it again.

Today each of these tests has a private runConfigRefresh(Application). It walks shadowOf(app).getAllStartedServices() and looks for the intent whose component class is TargetConfigUpdateService. When it finds one, it builds the service with Robolectric.buildIntentService and calls create().startCommand(0, 1), then returns. If none was started, it calls fail("the config refresh was not started"). The copy in BlackFridayMapTest and the one in SurveyOfferTest match line for line. Keeping both in step is pure maintenance cost, and every new test that needs a refreshed config would add another copy.

I'll move the method, unchanged, into ShellTestBase as a protected instance method and drop the private copies. A static support class, like the one the deals tests use, would also work. But both tests already sit under the shell test base: SurveyOfferTest extends ShellTestBase, and BlackFridayMapTest extends MapsTestBase, which I still need to confirm extends ShellTestBase. Given that, an inherited method is the simplest fit. ShellTestBase then needs imports for Application and TargetConfigUpdateService.

In BlackFridayMapTest, fail, shadowOf, Intent, TargetConfigUpdateService and Robolectric become unused and should go. Application stays imported, because the test body probably still uses it.

The lookup has to behave exactly as before. It reads getAllStartedServices without consuming the list, and it still fails loudly when no refresh was started. The existing Black Friday and survey tests passing unchanged is the check that nothing moved.